The shared helper calls in this settings screen use single-letter names. One reads a string resource, one checks whether a string is empty, and one parses JSON text into a class. A reader can't tell from the call site what each does, and the helpers now expose descriptive names. This screen and the other activities should call the helpers by those names, so the code reads as what it does. Behaviour must not change: title text, the not-bound phone check, the empty-result tip and parsing of the server reply should all work exactly as before.

Today the screen gets its title and the not-bound label through `Ex.Android(context).a(...)`. It tests `mobileNo` and the server reply with `Ex.String().a(...)`, and turns the reply into a `Result` with `Ex.T().b(result, Result.class)`. From the surrounding code these are a resource-string lookup, an emptiness check and a JSON-to-class parse. The names say none of that, so every reader has to recall or look it up. The helpers now carry readable names: `string`, `isEmpty` and `getString2Cls`. I'm switching each call site to them, keeping the same arguments and the same negations.

I'm doing a plain rename at each call rather than adding local wrappers or a utility in the activity. The helper already exposes the names, and the same edit goes through `MeEditTagActivity`, `MeEditLocationActivity`, `DetailShowImageActivity` and other files, so the usage stays uniform. I'm leaving the other short-named calls alone: `Ex.Activity(activity).b(...)`, `ae.a` and `u_2.c`. They fall outside this step.

The logic must stay identical. The phone row's click compares its current text against the not-bound string, so the lookup has to return the same text. `refreshPhone` keeps its `!` and still only writes a non-empty number. In `onSuccess`, an empty reply still shows the empty-result tip and returns. A null parse still takes the `net == null` branch. To check the rename, a test should confirm the following. The screen still compiles against the helper. Tapping the phone row opens `MeBindPhoneActivity` only while the row shows the not-bound text. With no mobile number, the password row shows the not-bound-phone tip and opens the bind screen. An empty or unparseable reply produces the same tip or log as before.